The boolean passed to onFinish callbacks and to views' onLoadingChanged goes by many different names: done, show, success, isSuccess, failed. They suggest contradictory meanings. Implementers misread what true means, which risks inverted handling. The flag should read the same everywhere so its meaning (a request failed) is obvious.

Presenters forward the value straight through: onFinish hands its flag to view.onLoadingChanged. Only MyAccountAct actually acts on it. Its comment says the flag is true after a failed request, and it ends the refresh or load-more when the flag is true. Elsewhere the same parameter is called done, success, isSuccess or show, and those names imply the opposite or something unrelated. In this activity, onLoadingChanged(boolean show) just hides mLoadingView, and two anonymous onFinish(boolean done) bodies are empty. None of them read the value, so renaming to hasError changes no behaviour. I prefer one consistent name over changing the value's polarity, since polarity changes would touch every caller and risk flipping MyAccountAct's logic.

The rename has to cover every onFinish override and every onLoadingChanged implementation. The callback interface and the view interfaces declaring these methods probably need the same parameter name and a short doc line as well. I'd also check how the callback computes the flag, to confirm true really means failure. No test is needed for the behaviour. A compile of all modules is enough, and perhaps one check that MyAccountAct still completes the refresh when a request fails.